On the add-weight screen, pressing the system back button does not behave like the top bar's back button. After backing out, the user should return to the weight screen with the bottom bar visible again, exactly as if they had tapped the top bar's back arrow.

The add-weight composable `a` remembers an array of states. It pulls the weight state from index 3 and passes a `WaterCounterLambda(onSave, weight, 0, 1)` to the Scaffold as the top bar. That lambda probably draws the back arrow that calls `onSave` with the picked weight. Nothing handles the system back press, so it probably goes to the default navigation and skips whatever `onSave` does, such as bringing the bottom bar back.

The fix is to register a back handler, `concurrent.Components.Button(true, …)`, before the Scaffold. I'll use the same pattern as the pro workouts screen. The handler runs `ClickHandlerLambda(onSave, weight, 1)`, so back does the same thing as the top bar button and goes through `onSave` with the current weight. I still need to check that variant 1 of that lambda really matches what the top bar does. A test should open the weight screen and tap "add", then press back. It should then check that the route is "weight" and that the settings tab of the bottom bar can be found.